Several Robolectric tests each carry their own copy of a polling loop that waits for an async callback. When the callback never comes, the loop just gives up quietly, and the test fails later with a null pointer or a misleading assertion. The ad config test should instead fail at the wait itself, saying what it was waiting for, and share one waiting routine with the other tests.

In AdZoomTest the private await(Object[]) helper idles the main looper and sleeps 10 ms, up to 500 times, until holder[0] is non-null. If the config callback never fires, it returns without complaint. fetch then hands back a holder holding null, and the batch test casts batch[0] to a list and calls size() on it, so the failure shows up as an NPE far from its cause. ClientAuthorizeTest, PagePerformanceManagerTest and ConfigDbUtilsTest repeat the same loop, some with a wall-clock deadline instead of a count. So one helper in ScreenTestSupport, which the screen tests already use, is better than fixing each private copy. It takes a description and a condition.

I'll replace both await calls with waitFor, naming "the slot config" and "the batch config", and delete await. The helper still has to idle the main looper on every round, because these listeners answer on the main thread. fetch already declares throws Exception, so no signature changes are needed. I still need to check whether the Looper and shadowOf imports are used anywhere else in the file before I drop them. The existing assertions stay as they are. The helper's own contract is that a condition that never holds fails with the description in the message.